The logging helper's method names are inconsistent: `AppLog.err` sits beside `AppLog.log`, and `areEqualIgnoreCase` sits beside `areEqual`. Call sites in the video and trading web-app code should use clearer, uniform names (`AppLog.error`, `isEqualIgnoreCase`) with no change in behaviour.

In the video chrome client, every failure path logs through `AppLog.err(message, throwable)`. These are the exception handlers in `onShowCustomView`, in its posted runnable, and around `m_customViewCallback.onCustomViewHidden()`. The helper is being renamed to `error`, so these calls have to follow, or the class won't compile. The rename has to reach every caller in the project: `VideoSubscription` and the `isEqualIgnoreCase` callers in `TradingSettingsSubscription` as well as this client. I still need to search for any remaining `err(` and `areEqualIgnoreCase` uses.

I'm keeping the message text and the throwable argument exactly as they are, so log output doesn't change. I'm not adding a deprecated alias, because a single clean name is the point. The new Robolectric test on `VideoActivity` can pin down the behaviour around this code. It checks that showing a custom view hides the regular layout, attaches the custom view to the full-screen layout and forces landscape. It also checks that the first back press invokes the hidden callback and restores the regular layout.